The article screen's inline video player has several rough edges. Slow finger drags on the video never change the volume. Small jitters can be read as swipe gestures. Closing the player leaves audio focus and the screen wake lock held. A login change, or a state refresh that arrives before the article has loaded, can crash the screen. The login handler may also run off the main thread. The "send email" chooser offers few or odd apps because the share type is malformed. All of these should behave as users expect, with no crashes and no lingering system resources.

The gesture handling in the video container compares finger movement against touchSlop before it settles on a gestureMode. As far as I can tell, nothing ever assigns that field, so it stays 0. Any movement at all then counts as a swipe, and a plain tap that jitters by one pixel turns into a seek or a volume change. I'll read the platform value from ViewConfiguration in the same setup block that fetches audioManager, because a context is available there and the value never changes afterward.

The volume step computes delta as the truncated value of dy / videoHeight * maxVolume * 3, and dy is the change since the last move event. The existing comment already says a step shorter than videoHeight / (3 * max) pixels changes nothing. A slow drag delivers many small dy values, each one truncates to zero, and the volume never moves. Rounding would only flip the error, since half-steps would jump. Using the total distance since ACTION_DOWN would break the incremental currentVolume - delta logic and the clamping. So I'll keep a running volumeDragOffset. Each move adds dy to it, computes delta from the accumulated value, and subtracts the part that was consumed, delta * videoHeight / (maxVolume * 3f). The leftover carries into the next move. The offset has to be reset to 0 on ACTION_DOWN next to lastTouchY, otherwise a remainder from one gesture leaks into the next. The clamp that floors down-drags at 0 and caps up-drags at max stays as it is.

When the video area hides, the video view goes GONE and the container slides out, but audio focus is never given back and the wake lock stays held. Other apps' audio stays ducked and the screen can't sleep. I'll call abandonAudioFocus() and release wakeLock in the hide branch, checking for null and isHeld() so that a lock that was never acquired doesn't throw.

Two paths call applyArticleState(article) without a check. One is the access refresh that ends in updateRedpacVisibility. The other is the AccountEvent handler. An event can arrive before the article has loaded, so both need a null guard. In the account handler, updateStoreIcon probably reads the article too, so it goes inside the same guard. Cookie syncing and the cxLoginSuccess call stay outside it, because the page still has to learn about the login. The handler also touches webView, yet its @Subscribe carries no thread mode. I'll declare ThreadMode.MAIN explicitly, and I still need to check that ThreadMode is imported already.

sendEmail sets the type "plain/text", which is not a valid MIME type. It should be "text/plain" so the chooser shows the usual mail and share apps.

For tests, a slow drag made of many small moves should raise or lower the volume by the same total as one fast move over the same distance, and a new gesture should start with a zero remainder. A tap with sub-slop jitter should not enter a gesture mode. Hiding the player should leave the wake lock unheld and audio focus released. Posting an AccountEvent before the article loads should not crash and should still call cxLoginSuccess. The email intent should report the type text/plain.